The module manager only registers the client modules (size, GUI shaders, logo intro and so on). The render and world modules exist but never get loaded. Fullbright, Player ESP, Block ESP, Zoom, Stash Finder and Chunk Finder should be available in the client like any other module.

Right now ModuleManager.init() guards on initialized and then registers only the client-category modules, starting with ModuleSize, GuiShaders and LogoIntro. The render classes Fullbright, PlayerEsp, BlockEsp and Zoom, and the world classes StashFinder and ChunkFinder, are never passed to register. So they can't be listed, toggled or looked up. Zoom matters most because its mixins call static hooks such as Zoom.zoomFov, Zoom.onScroll, Zoom.sensitivityScale and Zoom.blocksOtherZoom. Those hooks probably depend on a registered, enabled instance to do anything.

The fix is to import the six classes and register them in init() ahead of the client modules. That likely puts them first in whatever ordering the manager keeps. A test should check that after init() each of the six can be found by name or class. It should also check that calling init() twice doesn't register anything twice, and that no name clashes with an existing module in the manager's map.